The hub screen test in the parcel module reads its expected counts through the sending-specific helper. Other screen tests already post through the shared harness. The test's direct server reads should go through the shared harness, so all tests query the fake server the same way.

MailMainActivityTest opens the hub and reads the balance, printed and cancelled counts from tv_md_count, tv_today_printer and tv_today_cancel. It gets the expected values by calling Sending.server on op_yz_app/searchRestBillCount and xz_app/courierPickupApi/yz/collectCount. Neighbouring tests such as SendOrderScreensTest, MailSettingActivityTest and the new MailActivityTest are moving to Screens.post for the same kind of request. Keeping one test on Sending.server splits the way requests are made, and that helper may be going away or narrowing. The fix is to import harness.Screens and swap the two calls.

The endpoints, request bodies and the JSON paths into "data" stay the same. The Sending.shows wait that compares the three text views to the expected values also stays, so the assertion means the same thing. I should check that Screens.post returns a JsonObject parsed the same way Sending.server does. If it does, getAsJsonObject("data") still works. No new test is needed; this test should pass unchanged.